The timeout operator still builds on the old upstream-operator base, the old upstream source and the old stream-subscriber callback. The rest of the library is moving to the new observable base types. Until this operator moves too, it cannot be chained with migrated sources and operators.

TimedOperator extends UpstreamOperator<T, T>, takes an UpstreamSource<T> in its constructor, and overrides subscribeActual with a StreamSubscriber. Other classes are being moved onto new base types: ZipSource now extends Observable and overrides subscribeActual with Observer, and the ObservableOps factories take Flowable. This operator still speaks the old API, so it no longer fits beside them. I switch the superclass to BaseObservable2<T, T>, the constructor parameter to Source<T>, and the subscribeActual parameter to ResultCallback11. The timeout, timeUnit and scheduler fields and the wrapping in DelayedSingleObserver stay as they are. Only the types change.

The risk is type compatibility. DelayedSingleObserver must accept a ResultCallback11, and source.subscribe on a Source must take that observer. I still need to check both, along with every caller that builds a TimedOperator. A test should subscribe through a source that never emits and confirm the timeout still fires on the scheduler. It should also confirm that a fast emission passes through unchanged.